Publishing a community post sends a request body whose field names the server apparently doesn't recognise, so the post's text and images can get lost. The body should use the server's names for text and images. Callers should also be able to pass any read-only image list, and the return types shouldn't claim the payload may be null.

Right now publishContent builds an ImageResourceInfo using description and imageUrls. The server probably expects the post text under contentTxt and the images under imgList, which is the same name WorkDetail uses when a work is read back. So I'll rename those constructor arguments, and ImageResourceInfo itself has to change to match. The public parameter names title, description, activityID and imageUrls stay the same, so callers don't have to change. Loosening MutableList to List lets callers pass an immutable list, because the repo never mutates it.

geActivityList declares HttpResponse<ActivityListBean?>, and OssRepo does the same for OssAuthInfo. The nullable type argument doesn't match what the service returns. I'll drop the nullable marker in both places. The KDoc says the payload itself may be null, so callers still need to null-check getData, and I should check that none relied on the old type. A test should pin down the JSON keys the publish request serialises to.